The time helpers are split between TimeUtils and TimeUtils2 in rs.lib.time. Callers have to import both and guess which class holds which helper, such as hour-range checks, padding, offsets and "ago" formatting. We want one time utility class that every caller uses.

RoomLight decides whether a room is asleep with TimeUtils2.isHourInRange(time, timeSleep, timeWake). It counts a NaN wake or sleep hour as always asleep, and noSleep skips the range check. The same split shows up in many places. Cafe calls TimeUtils2.isHourInRange. Host and ReportMailer go through TimeUtils2 for the hour offset. SeasonMapItem, TimeLabel and TimeUtils.formatTime pad with TimeUtils2.padTwoDigits. WeatherUtil and MomentModelUtil format through TimeUtils2, and MainFragment checks TimeUtils2.pendingException. TimeUtils itself reaches back into TimeUtils2 for getHourOffset. I am folding the TimeUtils2 members into TimeUtils instead of adding a forwarding wrapper, because a wrapper would keep two names around.

In this file only the import and the single call change, so the sleep logic stays identical. isHourInRange has to behave the same after the move, including wrap-around past midnight, since sleep hours usually span it. A test should check hours on each side of a range like sleep 23 to wake 7, plus a NaN bound. Other TimeUtils2 callers probably still need a look.